The player and downloader error callbacks use meaningless parameter names (p1, p3, and similar), so logs print labels like "p1:" and "p3:". Readers of the logs and the code can't tell which value is the URL and which is the extra error detail. Give them descriptive names.

Today, onPlayerError in the ShortVideoAdapter listener takes sessionId, p1, errorCode and p3. It logs "p1:$p1 ... p3:$p3" and shows a toast with errorCode and p3. The downloader listeners in VideoDownloadManager use the same placeholder style. There, p1 is matched against pendingList urls and passed to stopDownloadMedia, so it is plainly the URL. In the error callback's log, the error code appears only as "p2". I want to rename these to url, errorCode and extra, and on the speed listener to bytesPerSecond and costMs, so the names match how the values are used. I also want the log labels to use the same words.

This is a rename only. I will change the IVideoPlayer interface declaration and every override together. The toast text stays as it is apart from the variable it reads, and the matching logic in pendingList is untouched. Because Kotlin lambdas and overrides bind parameters by position, behavior shouldn't change. A quick check is that the log output now reads "url:" and "extra:" and the code still compiles.